The view binding classes, including CellGuruPickFundBinding, look up child views through `R.ViewId.*` instead of the standard Android resource id class `R.id`. That nested class probably does not exist, so the module likely fails to compile. Every binding should resolve its view ids through `R.id` so the bindings build and find their views again.

In CellGuruPickFundBinding's bind method, each lookup sets `id` to a constant from `R.ViewId` (ivFund, tvBottomReturn, tvFundName, vBackground, vReturns) and then calls ViewBindings.findChildViewById. Android generates view ids under `R.id`, so `R.ViewId` is probably an unresolved reference. The same mistake appears across the other binding classes, such as AGuruCalculatorBinding, AUserThemeInvestListBinding, CellHighlightThemeFundBinding and CellThemeFundV2Binding. I still need to grep the project for any remaining `R.ViewId` uses. I could add an alias class called ViewId, but that would paper over a misnaming rather than fix it. Changing each reference to `R.id` is the direct correction.

The fix changes only where each id comes from. The lookup order and the labeled missingId block stay as they are, so the exception still names the first absent view. The root, vParent, is cast and not looked up, so it needs no id. A useful test is to build the module, then inflate each layout and check that bind succeeds. A second test binds a layout with one view removed and checks that the error message names that view's id.